The check-change handler for the "play voice two times" setting in the English word detail settings dialog names its boolean parameter `z`. That makes it hard to tell what the value means when reading the code. The parameter needs a descriptive name, and the behavior must stay exactly the same.

`onCheckedChanged` in `WordSettingCheckListener` takes the checkbox's new state as a parameter called `z`. It turns that into an Integer, 1 when true and 0 when false, and passes it to `setVoicePlayTwoTimes` on the owning `DialogEnglishWordDetailSetting`. The logic is fine. Only the name hides that the value is the checked state. I'll rename it `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` passes and makes the ternary read naturally. Renaming is enough. Adding a local alias or a comment would just add noise when the parameter itself can carry the meaning.

This is a pure rename of a parameter that is only used inside this method. Callers, the interface contract, the 1/0 mapping and the setter call all stay as they are, so nothing else has to change. A test would toggle the checkbox both ways and confirm that `setVoicePlayTwoTimes` receives 1 and 0 in turn.